The notification detail screen lets a user read one system message but gives no way to remove it. A delete button exists on the screen yet does nothing when tapped. Users want to delete a message from its detail page: the server should drop it, the copy kept on the device should go too, and on return the message centre should show its list without the deleted message. If the request fails, the user should see a prompt to check the network and try again, rather than nothing happening.

Right now MessageInfoActivity only wires R.id.icon_back, which calls finish(). The layout's delete_message view has no click listener, so tapping it does nothing. Messages are also cached locally as MessageSqlite rows in MyApp.db, so a server-side delete alone would leave a stale copy behind.

I'll register delete_message in bindClickListeners and, on tap, call ServerApi.fetchBatchStatus with a singleton list holding message.getId(), with the activity itself as the callback. It implements HttpCallbacks.HttpCallback, in the same way the other screens take responses. Server request 54 removes messages by id. I use the batch form with one id rather than looking for a single-delete call, so there is one path the server already supports. In onResponse I act only when code is 54. I delete the local row with WhereBuilder "mid" = message.getId(), catching DbException so a local failure still lets the screen close. Then I call setResult(1) and finish(), and the message centre can reload when it sees that result. That caller probably needs a check that it starts this screen for a result and refreshes on 1. onError shows the "请检查网络后重试" toast and leaves the screen open so the user can retry.

A test should tap delete_message and check the following. The request carries the message id. After a 54 response the MessageSqlite row with that mid is gone, the result code is 1 and the activity is finishing. A failed request shows the network toast and the activity stays open.